Several addon test classes each declare their own anonymous DeviceContext with the same ten fields. Drift has already crept in: the Freewheel parser test uses "test" as userAgent where the others use "TestPlayer/1.0". Tests should share one device definition so they agree and edits happen in one place.

Right now FreewheelParserImplTest builds its `device` as an anonymous object implementing DeviceContext. It sets userAgent to "test" and fixed strings for the platform, application, player and SDK fields. NativeNetworkApiTest, the MediaTailor bootstrap and SSAI tests, and FreewheelInteractorImplTest each hold a copy that is nearly the same but uses "TestPlayer/1.0" as the user agent. I'll pull this into one internal object in the shared `com.sky.core.player.sdk.addon` test package, since a single stateless value is all any of these tests need. Each test then points `device` at that object and declares it with an explicit DeviceContext type, so call sites stay as they are. A factory function would be more than this needs, because no test varies the fields.

The parser test is the one whose user agent changes, from "test" to "TestPlayer/1.0". I probably need to check that none of its assertions depend on the old value. The parser most likely doesn't read userAgent at all. Other test files that declare a similar device probably need the same swap. The existing tests passing unchanged is the check that the shared device is equivalent.